Each restartable composable in the reminder screen has its own single-use class for re-invoking itself when its restart scope is recomposed. The same pattern repeats in other screens, which adds many near-identical classes. These restart callbacks should go through shared multi-purpose classes instead, with recomposition behaviour unchanged.

Today the two composables in ReminderUi finish by calling composer.endRestartGroup(). If that returns a scope, they register a dedicated restarter with updateScope. LabeledOptionInvoker gets label, onSelect, index, modifier3, dropdownHeight, enabled and changed1. NotificationPermissionCheckRestarter gets onConfirm, onDismiss, onClick and changed. Each class exists only to call its own composable again with those captured values. Other files are being moved onto shared classes in the same way. ComposableLambda4 already takes a different argument set in ColorUiUtils (item, progress, modifier, onTagClick, changed), so it probably picks its target from the constructor overload or from a tag.

I'm keeping the argument lists exactly as they are. That way the restarted call gets the same parameters and the same changed mask, and only the receiving class changes. The thing to check is that ComposableLambda4's seven-argument form really calls back into the labeled-option composable and not another one with a matching signature. The same goes for TwoArgFunction and the permission-check composable. The dedicated classes can probably be deleted once nothing else references them, but I still need to look for other users first. A test should force recomposition of both composables and confirm that the same label, index, enabled state and callbacks come back.